The hint handlers in the capital-cities writing game hide letter buttons by calling setVisibility with the bare number 4. Anyone reading the code has to know, or trust a comment, that 4 means View.INVISIBLE, and nothing in the code itself separates it from GONE or VISIBLE. Sibling classes for the flags game and the option quizzes do the same with 4 and 0. These calls should name the visibility state, so that the intent to hide a button while keeping its place in the grid is plain, and the game's behaviour should stay exactly as it is.

In HintOptionListener there are two long if/else-if chains that do the same thing. One walks playCapitalCitiesWrite6.slotNumbers and the other walks playCapitalCitiesWrite8.letterPositions. For each value from 1 to 21, each chain calls setVisibility(4) on the matching choiceN button. A comment above the first chain explains that 4 is View.INVISIBLE and that this keeps the button's layout space, so the grid does not reflow. Values outside 1 to 21 match no branch and are ignored. After the first chain the hint dialog is dismissed, and after the second chain advanceSlot(true) runs.

Nothing is broken at runtime. The problem is readability: the literal 4 is a magic number that the comment has to explain. Android's View constants put INVISIBLE at 4, VISIBLE at 0 and GONE at 8. Using the named constant says the same thing in the code itself, and it means the comment no longer has to spell out the number.

I could go further and collapse the 21 branches into an array or list of buttons indexed by slot number. That would be a real structural change, though. I would need to check how the choice fields are declared and initialised, and I would take on the risk of an off-by-one at the 1 and 21 bounds. The goal here is a mechanical, behaviour-preserving rename of the argument, applied consistently across the hint handlers and game activities. So I keep the chains exactly as they are, with the same order, the same conditions and the same ignored values, and change only the argument to View.INVISIBLE. I also trim the comment so it no longer mentions the number 4 but still explains why INVISIBLE is used rather than GONE.

The class already implements View.OnClickListener, so View is probably already imported here. I should confirm that before relying on it. The other files differ. PlayCountryFlagsWrite needs an import for android.view.View before its row layouts, clicked letter buttons and showLetterButton calls can use View.INVISIBLE and View.VISIBLE. The same literal cleanup also belongs in HintDialogClickListener3 and QuizHintClick. Any remaining setVisibility(0) or setVisibility(8) elsewhere should become VISIBLE or GONE in the same pass, mapped by value and never by guess.

The main point to get right is the value mapping: every 4 must become INVISIBLE, never GONE. GONE would collapse the cells and shift the remaining letters, which is exactly what the comments warn against. The ignored out-of-range values stay ignored, and the loop still runs over the whole list. As a comment in the second chain notes, running the hiding loop again is harmless because hiding an already-hidden button changes nothing.

A test should pin down what the player sees. After a hint that lists certain slot numbers, exactly those choice buttons report View.INVISIBLE, all others are unchanged, and the grid positions of the still-visible buttons do not move. A value such as 0 or 22 in the list should hide nothing. Since the compiled constant is the same integer, behaviour should match what the game does today.